The task constructors in the cloud package take parameters with meaningless names such as i, i2, i3, str, z, cloudManager and asyncCallback. Readers cannot tell which argument is which without tracing the field assignments. The parameters should carry the same names as the fields they fill, so that signatures document themselves.

Right now PartialChangesTask takes (CloudManager cloudManager, int i, int i2, int i3, AsyncCallback asyncCallback). The constructor body is the only place showing that i is fromRevision, i2 is toRevision and i3 is page. Three adjacent ints with positional names make it easy to swap arguments at a call site. I rename each parameter to match its field: manager, fromRevision, toRevision, page, callback. Types and parameter order stay as they are, so behaviour and binary signatures do not change, and callers need no edits. A javadoc or a builder would also work, but both are heavier than what the constructor needs.

I'm doing the same across the sibling tasks: SignOutTask, DeleteFileTask, GetSongsTask, GetMetadataTask, CompleteUploadTask and the others. I'll keep existing names that already fit, such as DownloadPlaylistItemsTask's cloudManager and playlist. Because each parameter now shadows its field, every assignment has to keep its this. prefix, or it turns into a self-assignment that leaves the final field unassigned, which does not compile. That is the one thing to check. Nothing changes at runtime, so a compile and the existing tests are enough.